Toast calls in the lottery screen's bet submission pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The same magic number shows up across other screens too (ads loading, update check, feedback). Readers should be able to see the intended duration without remembering framework values or relying on comments.

In submitBet, LotteryActivity shows three toasts: two when the selection is incomplete (fewer than 6 red balls, or fewer than 1 blue ball) and one when the bet cost exceeds the balance. All three pass the literal 0 as the duration. Only a comment above the first one explains that 0 means Toast.LENGTH_SHORT. That comment covers a single call and has to be kept in sync with the code. Naming the constant directly makes the comment unnecessary, so I'll drop it and use Toast.LENGTH_SHORT in all three calls. Behaviour stays the same because the constant's value is 0. The checks, the messages and the balance comparison stay untouched.

The same cleanup goes into the other classes that pass 0 to Toast.makeText: the ads load task, the update check handler and the feedback listener. In the feedback listener, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER for the same reason. Nothing here alters runtime behaviour, so there is no new logic to test. It is enough that the project still compiles and the toasts still appear briefly.